In NewsSelectedActivity, the loop that matches installed packages against the list of news apps names its loop variable `string`. The name says nothing about what the value is, which makes the matching logic harder to read and review. The variable should be renamed to describe its role, with no change in behaviour.

The outer loop walks installed `PackageInfo` entries. For each one, the inner loop walks `appInfoList` and compares `packageInfo.applicationInfo.packageName` against each entry. When they match, it builds a `NewsAppInfo` from the installed package's name and icon. The inner value is named `string`, which only repeats its type. A reader has to work out that it is a package name taken from the configured list. I'll rename it to `listedPackage` so the comparison reads as "installed name equals listed package". That keeps it clearly apart from the installed `packageName` it is compared against.

This is a rename of a local variable, and both its uses sit inside the inner loop body. Nothing outside the method can depend on it. The comparison, the `NewsAppInfo` construction and the existing comment about installed-count-times-list-size cost all stay as they are. I'm not reworking the nested loop into a set lookup here; that would be a behavioural and performance change, out of scope for a naming cleanup. No new test is needed beyond confirming that the matched app list is unchanged.